In the win dialog, the local variable `okButton` also ends up holding the definition button, so its name is wrong for half its use. The same mislabeling happens elsewhere in the dialogs and main screen. The button variables should have names that fit every button they hold, so readers are not misled.

In the win dialog's view setup, a single local named `okButton` first takes the view for `R.id.okButton` and gets a listener that dismisses and then runs the ok callback. It is then reassigned to `R.id.definitionButton` and given a second listener. A comment even has to explain that the "okButton" variable is being reused. The name only fits the first use, which makes the second listener look as if it belongs to the OK button.

I am keeping the single reused local rather than splitting it into two variables. That keeps the change a pure rename with no change in behavior. I rename it to the neutral `button` and reword the comment to match. The yes/no dialog has the same `okButton` reuse across its yes and no buttons, so it gets the same rename. In the main activity, `button2` and `button2Image` become `playButton` and `playImage`. Nothing behaves differently, so the existing click handling is all a test needs to confirm.